The player currently opens its sheets (episode queue, playback settings, audio and subtitles) from icons crowded into the top bar, alongside a row of quality buttons. Meanwhile the bottom panel, PlayerInfoPanel, already has subtitles, episodes and settings buttons. The two sheet routes are also named the wrong way round: the tracks state is called the episode-list route and the queue state the episode route. I want the top bar to hold only back, title and episode, and the sheets to open from the bottom panel's buttons, each opening the right sheet.

Right now PlayerControls2 draws a top bar with the title and episode. Next to them it draws a List icon labelled "فهرست قسمت‌ها", a Settings icon labelled "تنظیمات پخش" and a Subtitles icon, each dispatching a StateUpdateAction, plus one TextButton per quality when there is more than one. That bar seems to be wrapped in a CompositionLocalProvider that pins LocalLayoutDirection, probably so the icons keep a fixed order. The controls also document a seek row at the bottom, while PlayerInfoPanel offers the same entry points: its subtitles button sends StateUpdateAction 7 and its episodes button sends 8. Keeping both means two ways into every sheet and a cluttered top bar.

The routes make this worse. EpisodeRoute implements PlayerSheetState.EPISODE_QUEUE and EpisodeListRoute implements TRACK_SELECT, so each name says the opposite of what it holds. The PlayerSheetState doc repeats the mix-up. I swap the implemented states so that EpisodeListRoute is the queue (action 8) and EpisodeRoute is audio and subtitles (action 7). I note the action numbers in the doc comments, and I fix the interface doc so it names them correctly. Renaming the routes instead would touch more call sites for the same result. Anything that still pattern-matches on these routes, probably in FilterPanelContent, needs a look so the sheet bodies still line up.

In PlayerControls2 I drop the three top-bar icons, the quality buttons and the direction override, along with their now-unused imports. The doc then describes the bottom panel instead of the seek row. Quality choice probably belongs in the settings sheet, since SettingsRoute is documented as quality and speed. I check that onQualitySelected still reaches it rather than becoming a dead parameter. While I'm there I tighten dragging from mutableStateOf<Any?> to a plain Boolean state, because it only ever holds true or false.

PlayerSheetsTest has to follow the new labels. Settings is now "تنظیمات", and episodes is "قسمت‌ها". The queue test should first tap "زیرنویس و صدا" and assert the tracks sheet title "صدا و زیرنویس" appears. Then it closes that sheet with "بستن", taps "قسمت‌ها", and confirms "در حال پخش" before choosing the next episode. That catches the swapped mapping directly, because a wrong route would show the wrong sheet. The settings, auto-skip and decoder tests only need the new "تنظیمات" label. The class doc should say the sheets open from PlayerInfoPanel.